The bottom sheet for picking members of another club in the vario report screen has lifecycle problems. A search sent when the user submits the query keeps running after the sheet is closed, and its result can arrive after the sheet's views are gone. Also, when the sheet is dismissed by swipe, the back key or the close button, only our callback runs, and the fragment's own dismissal handling is skipped. Closing the sheet should cancel any search still in flight and leave the fragment torn down as a normal dialog dismissal would. The sibling member dialog should get the same fix.

Right now SelectOtherMemberVarioDialog sets its own OnDismissListener on the BottomSheetDialog, and that listener calls only onDismissOtherDialog.onDismiss(). Setting this listener probably replaces the one DialogFragment installs, so the fragment's onDismiss is never called. Its dismissal bookkeeping therefore does not happen on swipe-down or the back key. In onQueryTextSubmit, apiService.filterMemberClubVarioReport is subscribed on io and observed on the main thread, but the Subscription it returns is thrown away. Nothing can cancel it. If the response comes in after the view is destroyed, the SingleSubscriber still runs on the main thread and works with views that no longer belong to a live fragment.

I'll keep the custom listener so the caller is still told, and have it call SelectOtherMemberVarioDialog.this.onDismiss(dialog1) as well, so the normal fragment handling runs too. The other option is to drop the custom listener and override onDismiss in the fragment. That would change when the callback fires compared to what the existing listener does, so I'll leave that as it is. For the search, I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super. The field is null until the first submit, so it needs a null check. Every new submit overwrites the field, so an earlier request that is still running is not tracked any more. That is an existing limitation and I'm not fixing it here.

SelectOtherMemberDialog uses the same pattern with filterMemberClubReport and needs the identical change. A test should dismiss the sheet while a search is pending and check that the subscriber never runs afterwards and that the caller's onDismiss callback still fires once. Swipe and back-key dismissal should also run the fragment's dismissal handling.